The random-drop queue policies (CHOKe+, RED and the older CHOKe variants) can subtract more packets than a flow still holds, which leaves negative accepted counts. CHOKe+ also appears to over-drop a lone flow. Results should never go negative, and a single flow should keep some packets.

In CHOKe+, each candidate is drawn by picking k3 and walking the cumulative support over the flows, setting candidatePacket[m] for the first j where k3 < support[j]. If the draw lands on no flow, candidatePacket[m] keeps whatever it held before. That stale value can then be counted as a match, so matches is probably inflated, and a lone flow gets hit hard. I will reset candidatePacket[m] to -1 before each draw so such a candidate cannot match. Scenario 1 and Scenario 4 also subtract matches from requestArray[redPackets[l]] with no floor. I will clamp each of these at zero where it happens, rather than doing one cleanup pass at the end, so no later step reads a negative count.

The other policies need the same guard. RED can draw the same one-packet flow twice, so its decrement of acceptArray gets clamped too. The old CHOKe and CHOKe+ variants already clamp requestArray. Their totalRequest, though, has to give back whatever the clamp cuts off, or the totals drift. Because this is random, the test should loop for many rounds. It should check that RED with a one-packet flow and CHOKe+ with a lone flow never give a negative count. It should also check that the lone CHOKe+ flow keeps a positive count in at least one round.